The form-field fixture is built twice in the test suite. DocumentSessionPdfTest writes its own AcroForm setup for the filled text field: Helvetica resources, a default appearance, a widget placed on the first page, and the value "MMMM". PdfLinkReaderTest builds nearly the same field. On top of that, PdfLinkReaderTest checks the flattened copy's looks by rendering it through PdfRenderer, which repeats what the session test exists to cover. The goal is one shared way to build a filled field. PdfLinkReaderTest should keep only the structural checks on the flattened copy, and DocumentSessionPdfTest should own the check on how the copy looks when shown.

Right now DocumentSessionPdfTest sets up a filled field by hand, right after the outline item. It creates a PDAcroForm and registers it on the catalog. It puts Helvetica under the name "Helv" in a PDResources, sets the default appearance to "/Helv 40 Tf 0 g", and creates a PDTextField named "name". Its widget sits at (0, 50, 200, 50) on the first page and is added to the page's annotations, and the field is given the value "MMMM". PdfLinkReaderTest's flattened-copy test builds the same field, with only the rectangle differing (0, 0, 200, 100). If the two ever drift apart, say a different font size or appearance string, the session test's pixel expectations and the reader test's assumptions could stop agreeing without anyone noticing.

I'll make the fixture a public static helper in PdfLinkReaderTest that takes the document, the page and the widget rectangle, since the rectangle is the only part that varies. DocumentSessionPdfTest calls it with its own rectangle and the same first page, so the field it produces should be equivalent to the current one. I could have put the helper in DocumentSessionPdfTest or in a new utility class. Putting it where the reader's flattening is tested keeps it next to the code that consumes form fields, and the session test just needs an import of reader.PdfLinkReaderTest. The helper declares throws Exception; the session test's method probably already throws broadly enough, but that needs a check.

With the helper in use, DocumentSessionPdfTest no longer needs the imports for COSName, PDResources, PDAnnotationWidget, PDAcroForm and PDTextField. The PDType1Font import stays because the file still uses it. In PdfLinkReaderTest, the PdfRenderer pixel count comes out, along with its Bitmap, Color, PdfRenderer and ParcelFileDescriptor imports. That test gets renamed to say what it still checks: createFlattenedCopy returns null when there are no fields, and otherwise writes the copy into the reader-images cache with an empty field list. Its no-field case can use a default PDPage.

Coverage of the rendered look has to stay intact. DocumentSessionPdfTest already opens the flattened copy the way the app does, so it must keep asserting that the "MMMM" text is visible there. PdfLinkReaderTest should pin down the null return and the empty AcroForm fields in the saved copy.